The scripted user flow in AppStart breaks on the RegisterSiteActivity screen. It assumes the commitment dialog is the first dialog ever shown. When an earlier dialog, such as a progress dialog, was shown first, the script fills in the wrong dialog. The walkthrough should always act on the commitment dialog that is actually open.

Right now, when AppStart reaches RegisterSiteActivity, it takes ShadowDialog.getShownDialogs().get(0) and treats it as the commitment form. It checks cb_agreement, types "Li" into et_name and clicks tv_right. getShownDialogs holds every dialog shown during the run, including ones already dismissed, in the order they appeared. So index 0 is the commitment only if nothing was shown before it. This file also imports ProgressUtil, which suggests an earlier dialog is likely, and then findViewById returns null and the script crashes.

Switching to getLatestDialog would also be fragile, because something could show after the commitment. Instead I filter the shown dialogs for one that is a CommonDialog (the fm800 class, which needs a new import) and is still showing, and take the first match. If none matches, get() throws. That is a clear failure and better than filling the wrong form. A run where a progress dialog appears before the commitment should now reach the submit step.